After shortening a link with Bitly while signed in to Bitly, the history screen jumps to the Google tab instead of the Bitly tab, so the new link is not where the user looks. A Google shorten while signed in to Google should open the Google tab, a Bitly shorten while signed in to Bitly should open the Bitly tab, and anything else should open the first tab. Separately, the preferences object now exposes its settings as Kotlin properties, and the history activity still uses the old getter and setter calls, so it has to follow that change.

The history activity listens on the bus for ShortenCompleted messages and picks a bottom bar tab based on the provider and whether the user is signed in. The GOOGL branch and the BITLY branch both call selectTabAtPosition(1), so a signed-in Bitly user lands on the Google tab. That is a copy-paste slip. The tab-select check handles tab_google and then tab_bitly, and the Google history fragment declares tabPosition as 1, so Bitly is probably position 2. I still need to confirm that against the bottom bar layout and the Bitly fragment's own tabPosition. The fix is to select position 2 in the Bitly branch and leave the Google and fallback-to-0 branches alone.

The second need is mechanical. Pref now exposes enableClipMonitor, useGoogleAuth, useBitlyAuth, historyPageOpenCount, lastChangelogVersion and isShowingChangelog as properties. Other callers, such as the analytics screen's chartToolBarPosition, are moving to property syntax too. In this activity I replace each getX() and setX() with the property form. The open counter becomes Pref.historyPageOpenCount++, which still reads, adds one and writes back once per onCreate, including recreation after a theme change. The changelog logic keeps its shape: if the stored version differs from "4.0.2", it shows the changelog, stores the version and sets the showing flag to true. Otherwise it sets the flag to false. I considered keeping Java-style accessors on Pref for compatibility, but the other callers are already being converted, so a single style is cleaner.

One edge case is the interaction with the tab-select listener. Selecting the Google or Bitly tab while signed out shows a sign-in dialog and blocks the switch. The bus handler only selects tab 1 or 2 when the matching auth flag is true, so a programmatic switch never hits that dialog. The listener itself only needs the property-syntax update.

A test should send ShortenCompleted for BITLY with Bitly auth on and check that position 2 is selected. It should check position 1 for GOOGL with Google auth on, and position 0 when auth is off or for other providers. It should also check that historyPageOpenCount goes up by exactly one per onCreate, and that the changelog flag is true only on the first launch after the version changes.